Coroutine work started from composables, tests and repository code has to go through a scope-adapter wrapper first. Sometimes it also needs a cast to a special scope type, as in the summary share button. This adds noise and a needless conversion at every call. The effects and helpers should accept the plain coroutine scope they are already given.

In this file there are two coroutine invocations that hand `D3.ScopeAdapter.adapt(this)` rather than the scope itself. One is `StateSyncEffect` in the branch where the archive already has a season. The other is `ClearOnEmptyEffect` inside the `LaunchedEffect` keyed on `nearEnd.value` and `archive.page`. The same pattern repeats across the project. It shows up in navigation effects, the stats profile, repository file reads and writes, and the refresh job. `LaunchWidgetUpdate` goes further: it casts the adapted scope to `scopes.WidgetScope`. The adapter is only a bridge between the real `CoroutineScope` and whatever these invoke methods declare. Once those signatures take a `CoroutineScope`, the bridge has nothing left to do.

So I change the effect classes' invoke signatures and `LaunchWidgetUpdate`'s constructor to accept `CoroutineScope`. Then every call site passes `this`, `scope` or a plain `CoroutineScope` directly, and the `ScopeAdapter` imports get dropped. I prefer this to keeping the adapter as a pass-through, because it removes the casts outright. The remaining usages of `ScopeAdapter` and `WidgetScope` still need a look before either is deleted. The share-summary test should keep confirming that the PNG is written when it is driven by a plain `CoroutineScope(Dispatchers.Main)`.